Fragments across the app still refer to AndroidX Fragment lifecycle and argument methods by unclear short names such as E6, G6, s6, w6 and Z6. This makes lifecycle code hard to read, review and keep in step with the library. The savings target screen should use the standard, readable Fragment API names, and it should behave exactly as it does today.

SavingsTargetFragment's newInstance stores the account parcelable in a Bundle and hands it over through f.Z6(args). The overrides E6, G6, s6 and w6 each delegate to super under the same short name. Elsewhere in the project the same mapping is being applied: G6 to onStart, s6 to onCreate, B6 to onPause, H6 to onStop, I6 to onViewCreated, A6 to onOptionsItemSelected, U6 to requireArguments, a7 to setHasOptionsMenu, and m6 to isAdded. From how these methods are used here, Z6 is setArguments, E6 is onResume and w6 is onDestroyView. I rename the super calls and the argument call to those names. I also update the w6 comment so it mentions super.onDestroyView().

I keep the order of each method unchanged. G6 still tracks "accounts-details-savings" before it calls into super. w6 still hides the soft keyboard first, and it skips that step when getActivity() or c0 is null. The declarations E6, G6, s6 and w6 themselves still need a check that they match what BaseFragment now declares, so that @Override still applies. A test should confirm that newInstance puts "account" in the arguments, that the keyboard is hidden on view destruction only when both the activity and c0 exist, and that the screen is tracked on start.